The session and channel repository methods are being renamed so each one matches the GraphQL operation it runs. The live TV presenter still calls the old names for playing a bookmarked channel and a PPV event, so it no longer compiles against the updated repository. The start-over position ticker also uses two unclear one-letter Observable calls that are hard to read. The presenter should build against the new repository API and keep its current behaviour.

In loadEventDetails, LiveTvPresenter calls sessionRepository.playChannel(channelId) when fromBookmark is set, and playPPVEvent(currentEvent.id()) in the isFromBookmark branch. The consumers already expect PlayerLiveChannelUrlMutation.Data and PlayPpvEventMutation.Data. The repository layer is moving to names taken from the operations, and other callers such as PlayerChannelListViewModel are moving from observeChannelList and getCurrentEvent to channelList and currentEvent. The presenter is the one still using the old names, so I will switch it to playerLiveChannelUrl and playPpvEvent. Both calls keep their arguments and the same io and mainThread scheduling, and the response handling stays as it is. That includes throwing GraphQLMutationExceptions on an error response so the failure reaches handleError.

I could keep the old names as delegating aliases in the repository. That would leave two names for each operation, which is the inconsistency this cleanup is meant to remove, so I will update the call sites.

The start-over stream builds an Observable with d(500, TimeUnit.MILLISECONDS) and then b(...). These act as a tick every 500 ms and a map to the position percent, taken from pauseStartTime while paused and from now otherwise. I will spell them interval and map so the intent is clear. Before relying on this, I need to check that those method names exist on the Observable type this file imports. Behaviour should be the same: the period stays 500 ms and the pause check does not change. A test should confirm that a bookmarked play calls the renamed repository methods and sends errors to handleError. It should also confirm that the seek position holds steady while paused and moves forward otherwise.